The IGTV viewer's logging token carries only the session id. The viewer's log events cannot say where the viewer was opened from or how it shows its videos. The token should also hold that origin name and viewer mode, and both should survive when the token is passed in a Parcel, so each event can report them.

Today IGTVViewerLoggingToken is a Parcelable holding one final sessionId. It is written and read back as a single string. The viewer's events can be tied to a visit but not to where it came from. The new ViewerOrigin and ViewerMode enums each give a logging name. I am storing those names as plain Strings, originName and viewerMode, rather than the enums themselves. That keeps the Parcel format to writeString and readString, and the token only needs what the events print. I also make sessionId non-final, since the new fields are set after construction.

Parcel order is the main risk. The Parcel constructor must read sessionId, originName and viewerMode in exactly the order writeToParcel writes them. Null values are fine for writeString and readString. The code that creates tokens probably needs a look so that it sets the two new fields. A test should write a token with all three fields, including null ones, and read it back, checking each field survives unchanged.